In StatePermutation, cg is folded with bs & ~cc (the result of cc ^ (bs | cc)) where it should take u ^ (bs | cc). The permutation output is therefore wrong, and the recorded known answer and a dedicated test currently lock in that wrong value.

Right now ca is set to bs | cc and then XORed with cc, which leaves bs & ~cc. That value is folded into cg. The same two statements come again right after, because later code needs bs & ~cc in ca. The first pair should XOR with u instead, so cg receives u ^ (bs | cc). Keeping two nearly identical pairs probably hid the slip. I only change the operand in the first pair. The second pair stays as it is, since removing it or reusing the first result would leave ca wrong for whatever reads it afterward. I also rewrite the comment so it says which pair gives which value.

This changes the whole permutation output. The known-answer test in BlockFunctionTest needs a newly recorded Arrays.hashCode. The test statePermutationFoldsBsAndNotCcIntoCg asserts the old behaviour, so it has to go. In its setup only e is set, and bs and u are zero while cc is all ones. There cg now receives all ones rather than zero, so that test's expectation on ab no longer holds. The known-answer hash is what pins the fix.